In the live open-class screen, the two fragment fields have exactly the same names as their classes, YWOpenClassFragment and YWLookBackFragment. When you read the constructor, initData or the tab-switch handler, you cannot tell whether a reference means the type or the instance. That makes the screen harder to maintain. The fields should get ordinary lowerCamelCase instance names, and the screen should behave the same as before. The playback course list screen has the same problem with its adapter field and should be cleaned up the same way.

Right now the activity declares `YWOpenClassFragment YWOpenClassFragment;` and `YWLookBackFragment YWLookBackFragment;`. It assigns both once in the constructor, as the doc comment says. It hands them to `ActivityUtils.addOrShowFragmentToActivity` from `initData` (open-class first) and from the click handler's `tv_zhaosheng` and `tv_xiaozu` branches. Java allows the same name for a field and its type, so this compiles. But every expression like `YWOpenClassFragment = new YWOpenClassFragment()` reads oddly, and the field hides the type name in any context where a static member might be referenced. I'll rename the fields to `openClassFragment` and `lookBackFragment` instead of qualifying the types or adding prefixes. That follows normal Java naming and matches the plain fields already in the class, such as `rankMain`.

Because the names collide, I have to change every use site on purpose: the two constructor assignments, the `initData` call and both switch branches. Nothing else should change. Construction still happens once, and the same instances still go to the fragment manager on every tab switch. I'll do the same for `YWPlaybackCourseListAdapter` in the playback list activity, where the field becomes `playbackCourseListAdapter`, and I'll check that activity for any remaining uses of the old field name. There's no behaviour to test. A successful build, plus switching tabs by hand to confirm both fragments still show, should be enough.